When a listener opens a podcast from its tile on the podcast home and saves one episode with the heart in the radio player, every other episode of that podcast also counts as saved. Playing a different episode afterwards shows it as a favourite even though it never was. Each episode should be saved on its own, so hearting "Chips" leaves "Phones" unsaved. This matters because saved lists and heart states mislead listeners about what they actually kept. The podcast tests should also press things the way a finger does, not with direct clicks.

Right now `readFeed` in the podcast detail page builds one `RadioBean` per feed item and gives every item the same id, the intent's "podcast_id". The title and enclosure stream differ per episode, but the cover and the id do not. The favourite check and the heart in the radio player probably key on that id, so once one episode is saved, any other episode of the same podcast matches it. That explains why playing a second episode reports it as saved.

The fix is to give each episode its own stable id. The feed already carries one: the item's `guid`. I will read `guid` as the id. Where an item has none, I will fall back to its enclosure URL, which is also unique per episode and already parsed. I considered combining the podcast id with the item's position, but feeds reorder and prepend new episodes, so a saved position would drift onto a different episode. Titles are not guaranteed unique either. The guid is the identifier the feed itself promises to keep stable.

Element order matters. If `guid` comes before `enclosure`, the id is set and the enclosure branch leaves it alone because it only fills a null id. If the enclosure comes first, the id briefly becomes the stream URL and the later `guid` overwrites it, so the guid still wins. With several enclosures, only the first one sets the fallback, since the check runs only while the id is null. An item with neither guid nor enclosure keeps a null id, which is no worse than before for something unplayable. Existing favourites saved under the podcast id no longer match any episode. That seems acceptable, but I still need to look at how saved entries are shown elsewhere.

In the tests I am replacing `performClick` with `ServerTexts.touch` on the activity's window, then idling the main looper. A direct click skips the path a real finger takes, and the player's heart placement shows why that matters. The comment on the new test says the heart sits below a 470 dp screen, so a touch can't reach it at the default height. I give that test a tall `h2000dp` qualifier so the touch lands, rather than falling back to a click that would hide the layout issue.

A small helper, `openPodcast`, opens the home, waits for the podcast's title, touches the tile, and checks that a `PodcastDetailActivity` was started. It then builds that activity from the started intent. On top of it, one test pins that a finger on the "Tech Minute" tile opens a page listing both "Phones" and "Chips". This guards the entry path independently of favourites.

The main regression test touches "Chips", builds the `RadioPlayerActivity` from the next started intent, touches `iv_favourite`, and waits until it is selected. It then clears started activities, touches "Phones", and waits for the player to be started again. Finally it asks `TrackUtils.checkFavorite` and asserts false. This relies on `checkFavorite` reading the currently queued episode, which probably holds, but I should confirm it is not still checking "Chips". Before the id fix this assertion should fail, and after it the assertion should pass.